The spoken-test score share screen no longer fits the rest of the app. The share presenter and its view contract now live in the oral and forum packages with different method names. The chart code still uses class names and accessor calls that the charting library does not offer. As a result the screen cannot be built alongside the other speaking screens. It should compile against the current presenter, view contract and chart library and behave exactly as it does today: share automatically on open, show errors and the toast, play the recordings, and draw the score line chart.

Right now the activity implements a share view from a `view` package and builds an `OralEvaluatePresenter` from a `presenter` package. In its setup it calls `presenter.shareScore(...)` with the spoken id, the user id, a literal 1, the version code and the exam type code. The results come back through `onShareSuccess`, `onError` and `onRetry`. The shared contract is now `forum2.OralShareView`, and it declares `showLoading`, `hideLoading`, `onLoadError(Throwable, int)` and `onSubmitResult(BaseModle<String>)`. The matching presenter is `oral.mvp2.OralEvaluatePresenter`. That is why the activity no longer lines up. The detail screen next to it is being moved onto the same `oral.mvp2` and `forum2` types, so this screen should follow.

The fix is a rename, not a redesign. `onError` becomes `onLoadError`, `onShareSuccess` becomes `onSubmitResult`, `onRetry` becomes `showLoading`, and the call becomes `presenter.submitAnswer(...)`. The method bodies stay as they are: dismiss the dialog and branch on the error code, hide the error layout and toast on success, and show the common dialog while loading. I considered adding an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same share flow, and the other speaking screens are dropping the old names too. The setup comment that names the callbacks needs the new names as well.

The interface also declares `hideLoading`. I still need to check whether this activity already has that method or needs one added, because the class won't compile without it. The error codes are documented on the interface as 3 network, 2 server, 1 business (message "toast///share link") and 0 other. The existing `0 == errorCode` branch should keep meaning the same thing. I'll check that the presenter behind `submitAnswer` still reports the same codes, so the share link still ends up in `shareInfo`.

The audio fetches in the playback code are registered through `complete(...)`. That helper is gone, and `addCall(...)` takes its place. It is probably the base activity's way of tracking a retrofit `Call` so the call is cancelled on teardown. Both fetch branches have to change: the one after requesting audio focus, and the one used when nothing is playing yet. The `onStart` countdown message that fires 100 ms after the fetch starts stays untouched.

For the chart I switch to the library's standard types: `Legend`, `XAxis`, `YAxis`, `LineData` and `ValueFormatter`. The x-axis position becomes `XAxis.XAxisPosition.BOTTOM`. The axes come from `getAxisLeft()` and `getAxisRight()` instead of the unclear `B(AxisSide)` call. The single-letter setters on `LineDataSet` become the named ones. By colour and value I map them as follows: the line colour, the value text colour and the 15f text size are the first three. Then come the formatter, the circle colour, the 2f line width, the 6f circle radius, the circle hole colour and the `#e2e2e2` highlight colour. This mapping is the step most likely to go wrong, so I'll check each value against the setter it lands on. The value formatter still cuts off the fraction, so 87.6 still shows as "87". The x-axis formatter still reads from `ordinalLabels`.

A test should check several things: the share request fires when the screen opens, a business error with a share link still fills `shareInfo`, and a success shows the "already shared to forum" toast. It should also check that the chart has five or six points with integer labels, a bottom x-axis, a left axis from 0 to 100 and the right axis hidden. Finally, it should check that leaving the screen during an audio fetch cancels that call.